The media player pane compiles but carries clutter that draws warnings and makes the code harder to read. There are lambda casts to listener types that the compiler can infer, and imports that exist only for those casts. There is a mute button construction that appears redundant, an unused duration calculation in the time formatter, a redundant integer cast on the volume value, and player status checks written as compareTo against zero. I want this tidied so the class reads plainly. Playback, seeking, volume, mute and time display must behave exactly as they do now.

The pane builds its controls in the constructor and wires two slider listeners. The time slider listener is a one-argument lambda cast to InvalidationListener. The volume slider listener is a three-argument lambda cast to ChangeListener<Number>. Neither cast does anything. A single-parameter lambda can only match InvalidationListener, and a three-parameter lambda can only match ChangeListener, so addListener is not ambiguous. I drop both casts, and with them the two imports that exist only for the casts. Seeking still fires only when the slider is being dragged or pressed, and moving the volume slider still clears the mute state.

In the player-driven update, the volume is written back as (int)Math.round(mp.getVolume() * 100). Math.round on a double returns a long, and setValue takes a double, so the long widens with no cast needed. The slider works in a 0 to 100 range, so narrowing to int never changed the value. A volume of 0.7 still shows as 70.

The time formatter computes intDuration and subtracts the hours from it, but nothing ever reads that variable. The format string and its arguments come from durationHours and the elapsed fields alone. I remove the computation and the first durationHours check that only fed it. The return statement split across two lines becomes one line. What the formatter outputs is unchanged.

togglePlay compares MediaPlayer.Status values with compareTo(...) == 0. For an enum that is identity equality written the long way, so I switch to ==. The branches stay the same. READY or PAUSED plays and shows the pause graphic. PLAYING pauses and shows the play graphic. Any other status, such as STOPPED or STALLED, leaves the player alone. One small difference: if getStatus() ever returned null, compareTo would throw, while == just falls through. The player probably always reports a status, so in practice nothing changes.

The riskiest item is the muteButton = new ToggleButton() line in the constructor. I remove it because the button is probably constructed again further on, so the first instance is thrown away. Before I delete it, I need to confirm that muteButton really is assigned elsewhere before anything uses it. That includes the volume listener that checks isSelected and any code that adds it to mediaBottomBar. If it is not, removing the line would leave the field null. I also want to check the remaining imports, ToggleButton among them, so nothing unused is left behind. No other file should need to change.

Because this is meant to preserve behaviour, tests should pin down the current outputs. The formatter should produce the same strings for durations under an hour and over an hour. togglePlay should give the same graphic and player calls for READY, PAUSED, PLAYING and a status outside those three. A player volume of 0.7 should put the slider at 70. With a 200 s duration, a pressed slider at 25 should still seek to 50 s. Finally, the mute button should exist and toggle correctly after construction.